Several animation listener classes import the animation player's listener interface and config type under local aliases, VapListener and VapConfig, rather than by their real names. A reader has to map these aliases back to the library types, and the aliases hide which library the classes depend on. The listeners should refer to the library types by their own names, with behaviour unchanged.

This class, FakeChatActivityInitViewClosure4, implements the player's IAnimListener through the alias VapListener. Its onVideoRender and onVideoConfigReady overrides take AnimConfig through the alias VapConfig. Each alias is a single import-as line. Nothing else about the types differs. The same pattern repeats across the other listener classes: the backpack, chat controller, video call, voice call and room callbacks. Searching for IAnimListener or AnimConfig finds only the import lines in these classes, and the alias names suggest a project-local type that does not exist.

The fix is to import the types under their real names in every listener, then rename the supertype and parameter types to match. I'm not adding a project-level typealias because it would just move the indirection somewhere else. The method bodies stay the same. onVideoConfigReady still returns true, and existing nullability stays as it is: this file keeps a non-null config in onVideoRender while some others take AnimConfig?. The other aliased imports in this file, ChatTaskRunner and launchDefault, are a separate matter and I'm leaving them alone. There's nothing new to test. The check is that everything compiles and the listeners still satisfy IAnimListener.